Four query methods on the component architecture type, findNamedVariantExpressions, findNamedVariantExpressionsCount, askUsageLines and askUsageNVEs, leave no trace in the journal when journaling is switched on. Anyone reading a journal to follow client activity or chase a problem cannot see when these calls start. Each of them should log its entry the same way other journaled methods do, and only while journaling is active.

Each of the four methods starts by casting the result of getStub() to ICCTArch and storing it in this.stub. It then goes straight into its work: building a stringValue_u filter from compFilter in the two named-variant-expression methods, or collecting revision UIDs or BOM line UIDs in the two usage methods. None of them writes anything to the Journal, so their calls are missing from any journal trace. I plan to use the guard the Journal API offers. Right after the stub is assigned, each method checks Journal.assertActive(). If that is true, it calls Journal.startMethod with the qualified name, for example "IMANComponentArchitectureType.askUsageLines", and then Journal.endParameter(). I put it after the stub assignment so that a failure in getStub() stays outside the journaled section.

I am not logging the individual parameters for now. Some are Vectors, and getting them into the journal needs more care than this change is meant to take on. I am also not adding an end-of-method or return entry. That leaves the methods unbalanced in the trace, so it still needs a look at how nearby journaled methods in this class close out, if they do at all. When journaling is off, the guard does nothing and behaviour is unchanged. A test should show that with journaling on, each of the four method names appears once per call, and that with it off nothing is written.